ParallelAction doesn't build against the tween engine's Timeline API. Each child factory hands back a generic BaseTween, and Timeline has no push method that takes that type directly. The parallel composite action has to compile again and keep running every child tween together.

In createTween, ParallelAction builds a parallel Timeline and pushes whatever each child factory's createTween returns. That return type is a generic BaseTween. Timeline.push only offers overloads for a Tween or a Timeline, so passing the base type directly doesn't resolve to either. I could change TweenFactory to return a narrower type, but its implementations return both single tweens and timelines, so no one narrower type fits all of them. I'll check the child at runtime instead. If it's an instanceof Tween, I push it as a Tween. Otherwise I cast it to Timeline.

The edge case is a BaseTween subclass that is neither a Tween nor a Timeline. That would now fail with a ClassCastException. It should probably be impossible, but it's worth confirming. SequenceAction has the same loop and needs the same fix. The effect classes that push their tween onto a sequence need a cast too. For a test, a ParallelAction holding one plain tween child and one nested-timeline child should build without errors and run both children.